When the K4 screen opens without a valid scanned device (missing model, MAC or UUID), it shows the "failed device" toast and closes. It then keeps running connection logic against a device that was never set, and teardown can crash. Without a device, the screen should close cleanly without crashing.

In `connection()`, when `mBleMessage.mBluetoothGatt` is null and `mScanItemsModel` or its MAC or UUID is missing, the code calls `finish()` and shows the toast. But `finish()` does not leave the method, and the existing comment already says so. The rest of `connection()` runs without a current device ever being set, which probably leads to failures later on. The direct fix is to return right after the toast, so nothing else in the method runs. Reordering or wrapping the rest of the method in an else would be bulkier for the same effect. I'll also update the comment to describe the new behaviour.

The teardown that nulls the adapters, `mScanItemsModel` and then calls `mBinding.unbind()` assumes `mBinding` is non-null. If the activity finishes early, or teardown runs twice, `mBinding` may be null, so I guard it with a null check. A test should start the activity with no scan model, then check that it finishes, that the toast appears, that no device is set, and that destroy does not throw.